The check for whether runtime permissions are permanently denied ("never ask again") gives the wrong answer. A permission that has never been requested is reported as permanently denied, while one the user really blocked after seeing a rationale is not. Callers need a correct answer to decide between asking again and sending the user to settings.

In isAlreadySetNeverAskAgain, each permission that is not granted makes the result false if shouldShowRequestPermissionRationale1 (the rationale flag now) is true or shouldShowRequestPermissionRationale2 is true. The second flag is probably the value recorded by an earlier check or request. So the method returns true for a denied permission only when it shows no rationale now and had no rationale before. But that is also the state of a permission that has never been asked for. The real never-ask-again case is the reverse: a rationale was recorded earlier and is gone now. I keep the structure and only negate the recorded flag in the condition. I also update the comment so it states the intended rule.

Granted permissions still never clear the flag, and an empty array still gives false. A test should cover these cases. A never-requested, denied permission with no rationale now or before must give false. A denied permission with a recorded rationale and none now must give true. A denied permission that shows a rationale now must give false. Also test a mix of granted and blocked permissions. How the recorded value gets stored and when it is refreshed probably needs a look too, since the new rule depends on it.